When custom URLs are turned on, the 3D face liveness check is sent to the custom 2D face liveness endpoint instead of a 3D one. Integrators need to point the 3D check at its own URL, separate from the 2D one, so each check reaches the right service.

In IdentityApi, the 3D liveness call builds its URL like this. When EkycConfig.useCustomUrls is set and ApiUrls.faceLivenessUrl is non-empty, it uses that URL plus the challenge_code query. Otherwise it falls back to baseUrl + "/ai/v1/face/liveness-3d". The custom path is wrong: it reuses the 2D liveness setting, so anyone who configures custom URLs has their 3D requests land on the 2D endpoint. Reusing that field is the cause. ApiUrls has no separate setting for the 3D call, so I am adding a faceLiveness3dUrl string that defaults to empty, alongside the others.

The condition keeps its shape: empty still means fall back to baseUrl, and the challenge_code query is still appended. I am not reading the 2D field as a fallback. That would bring back the misrouting for anyone who sets only the 2D URL. The test sets both custom URLs to distinct paths and calls checkLiveness3d. It asserts that the last request path is "/ai/v1/face/liveness-3d", then clears both fields afterwards.